The background forwarders test still casts the foreground info result to the old opaque `O0.n_2` type. The workers now hand back the standard WorkManager foreground info, so the test has to check against the real type, compile and keep verifying the notification.

Today the test drives each worker's foreground info resolver through `CallbackToFutureAdapter.getFuture`. It checks that the resolver returns a name of the form `workers[kind] + ".getForegroundInfoAsync"`. It then casts the future's value to `O0.n_2` and asserts that its `notification` is the same object that was passed in. The workers (`BackgroundTaskWorker`, `LocationRequestJob`, `SingleLocationJob`) now extend `ListenableWorker` and complete the foreground completer with `new ForegroundInfo(9942585, notification, 0)`. The `O0` imports are gone from those classes, so the cast to `n_2` no longer matches what they produce.

The smallest fix is to import `androidx.work.ForegroundInfo` and cast to it, leaving the loop and both assertions as they are. I keep `assertSame` on the notification rather than only checking the type, since identity is what shows the worker forwards the caller's notification unchanged. Whether `.notification` is reachable as a field on `ForegroundInfo` still needs a look.